The flip-sound part of the settings sound test is unreliable. After the flip-sound switch is turned off, the test flips a flashcard and expects no media player at all. But the count can also pick up sentence audio played on flip, and work still pending in the background when the card view opens can leak into the count. The test should isolate the flip sound itself and check it in a stable, predictable state.

Right now soundSwitchesMuteTheirSounds clicks switchFlipSound and opens ActivitySentenceViewpager for the first sentence's group. It idles only the main looper, resets the played counter, clicks viewBtnFlip and asserts that zero players were created. A flip can probably also start the sentence's own audio when that preference is on, and ShadowMediaPlayer's create listener counts every player, so the assertion mixes two sources. On top of that, background work started while the card screen sets up, probably loading or preparing sentences, may finish after played is reset. It could then create a player, or change state, at a point the test does not control.

I'll turn off sentence audio on flip first with FlashCardHelper.setPlayAudioWhenFlip(context, false), so the only player a flip could make is the flip sound. Once the screen is set up, I'll drain background work with the shared Fixtures.idleBackground helper, which I bring in through a new import of Fixtures. I use that helper rather than writing a local executor flush so all tests handle this the same way. It probably throws a checked exception, which is why the test method now declares throws Exception. The assertion stays at zero players after the flip; with the extra source removed, it now pins down exactly that the flip-sound switch mutes the flip sound.